The remote result set's close, insertRow and updateRow still call the cursor through operations that no longer match the cursor it works with. They should use the cursor's current release, insert and update operations. Otherwise closing a remote result set or changing rows through it breaks.

The cursor behind RemoteResultSet is being reshaped together with other files, so its old close, insertRow and updateRow calls no longer fit. Releasing the cursor now goes through release. An inserted row's values are sent with sendParameters. An update takes the changed-column flags and values through updateRows. I only swap these three calls and keep the flow around them as it is. close still sets closed first, so a second close does nothing. Its local exception stays null, so it never throws from that path. insertRow still calls ensureRowLoaded afterwards to reload the current row as a single-row block. updateRow, when updating, still loads a single row before sending and then calls moveToRow(getRow()) so that later reads show the stored values.

Other callers of the old cursor methods probably need the same change and still need a look. A test should check three things. Closing twice releases the cursor only once. After insertRow, the current row reads back the inserted values. After updateRow, the getters return the stored values.